The terminal channel report class does not build: its RxJava calls and its AxisCenter service lookups use names that do not match the library and framework APIs the project builds against. The heartbeat report for recorded rooms and the channel report request need to compile against the real APIs and keep working as they do now. The heartbeat fires every three minutes, the report request runs off the main thread, and a failure is logged without a retry. Until this is fixed, the module cannot be built or shipped.

In executeTask, mDisposable is meant to hold a subscription to a timer that fires every three minutes. On each tick the callback picks BackType_BACK or BackType_FORWORD from isBack, logs it, and then reports for each recorded room. requestSend builds the query URL and gets the HTTP service from AxisCenter. It creates IHttpPcuReport, calls reportChannel, moves the work onto a background scheduler, and subscribes a success log and an error log. doReport also gets IHiidoService through AxisCenter. The problem is that the calls are written as q.a, .a, .b and io.reactivex.e.a.b(), and the lookups go through AxisCenter.companion. It is unclear what these names mean. They do not resolve against RxJava 2's public API, and from Java a Kotlin companion object is reached as Companion.

I will map each call to the public API by what the code plainly intends. The timer becomes Observable.interval(3, TimeUnit.MINUTES) followed by subscribe. The request becomes subscribeOn(Schedulers.io()) followed by subscribe with the two consumers. I read the scheduler call as subscribeOn and not observeOn because the comment says the request is asynchronous, and the scheduler has to decide where the network call runs. The lookups become AxisCenter.Companion.getService. The import of io.reactivex.q changes to Observable.

Some Kotlin callers of getService add a non-null assertion, which suggests getService can return null. This Java code would then throw on an absent service, as it probably already does today, so I am not adding handling for that here. Other files need the same kind of renaming, for example in KLog, RuntimeInfo and response.message, and I should check them. Beyond a successful compile, a test should pin down three things: the heartbeat fires on a three-minute period, which needs an overridden computation scheduler; disposing mDisposable stops it; and a failing reportChannel is logged once and not retried.